Several Robolectric test classes that run against the stub server each carry their own private helper. The helper waits for a BaseRequest to finish, and each class also repeats the same block that signs in a fresh "101" account through LoginAuthorRequest and stores it with UserPreference. The interest-choice test is one of them, and VideoDetailTest, ClipPublishTest and CardBankTest have copies as well. The copies can drift apart, and each class imports a pile of request, model and user classes only for this plumbing. The shared test support should offer one way to wait for a request's answer and one way to sign in, and the tests should rely on those.

Today InterestTest has a private generic await that registers a BaseRequest.Listener. That listener stores either the response or the error in an AtomicReference. The method then spins on Await.until until the reference is non-null and casts the result to the caller's type. The @Before method starts StubServerProcess and calls await on LoginAuthorRequest.create("101", "h25-" + nanoTime). It builds a UserInfo from the returned LoginAuthInfo and sets it as the current user. savedCount uses the same await on InterestTribeRequest. VideoDetailTest and ClipPublishTest hold near-identical copies of that await, and CardBankTest inlines the listener body directly. The duplication has no cause beyond each test growing its own.

The Await class already owns the polling primitive, so it is the natural home for the rest. I plan to give it a generic answer(request), which waits for whatever the listener delivers, and a signIn(name), which performs the "101" login and sets the current user. Each test keeps its own name prefix, such as "h25-" here and "h26-" in ClipPublishTest, so signIn takes that string rather than inventing one. I could instead make a shared base test class, but these classes use different runners and setups, and a static helper on Await fits how they already call Await.until.

One edge case needs care. The old await stored a failure's Throwable in the same slot, and a caller's cast would then throw ClassCastException rather than surface the real error. I keep answer's contract the same for now so behaviour doesn't change under the tests. Improving the error surfacing is worth a later look. signIn still depends on the stub server having been started first, and here StubServerProcess.start() still runs before it. After the move, InterestTest drops its imports of BaseRequest, UserInfo, LoginAuthInfo, LoginAuthorRequest, LoginAuthorResponse and AtomicReference. UserPreference stays imported. The other test classes lose their copies too, plus helpers such as ClipPublishTest's shows and VideoDetailTest's run, which probably move to shared helpers like TestScreens.

No new test is needed. The existing interest tests should still pass, with savedCount still reading the server's saved interests and sign-in still producing a user the server recognises.